The resources test builds its themed context from the androidx.test core ApplicationProvider. This ties the test to an extra test dependency. It should get the application straight from Robolectric, so the layout-inflation checks still run under the Theme_NFT theme without that library.

Today ResourcesTest wraps the application context in a ContextThemeWrapper with R.style.Theme_NFT. It gets that context from ApplicationProvider.getApplicationContext(), which is in androidx.test core. The test runs under Robolectric, as the move to RuntimeEnvironment suggests. So the application Robolectric sets up is already reachable through RuntimeEnvironment.getApplication(). Going through androidx.test gives nothing the test needs, and it only adds a dependency that has to resolve. I'll swap the import and the single call site. The context field stays the same otherwise: it is still a theme wrapper over the application, so everyLayoutInflates and anything else using that context get the same themed context.

Two things still need a look. First, the Robolectric version in the build should offer getApplication(), since older releases only had the static application field. Second, if nothing else uses androidx.test core, the build file can probably drop it, but I'd confirm that separately. The existing inflation test is the check here: every layout should still inflate with the theme applied.